In `createMainMenu` of the options activity, both menu items have their visibility set twice in a row: once through a local flag that is always false, then again to false. The redundant flag and duplicate calls add noise and should go, leaving the menu behaviour unchanged.

Right now `createMainMenu` declares a local `Boolean ret = false` at the top. Within the method it is used only by `item0.setVisible(ret)` and `item1.setVisible(ret)`, and each of those calls is followed at once by `setVisible(false)` on the same item. The first call does nothing the second does not, so `ret` carries no information. The cleanup is to drop the local and the two calls that use it, and keep the explicit `setVisible(false)` calls.

I am not reworking the visibility logic around `useServer`, `useServerWlan` and `useServerFolder`. The later parts of the method probably decide when items become visible again, and I leave them alone. Before deleting the declaration I still need to check that nothing further down the method, such as its return value, reads `ret`. No behaviour test is needed. At most, a check that both items start hidden after menu creation would pin the result down.